The themed content wrapper still refers to a local Color2 type and an AppThemeDefaults text-style holder, so it does not use Compose's real Color or Miuix's own text styles. The wrapper should use the standard types so the theming code builds and matches the rest of the UI.

Right now ThemedContentWrapper remembers a Colors value keyed on baseColors, isDarkMode, isHighContrast and isCompact. When all three flags are true, it copies the scheme with background and surface set to Color2.Black and leaves every other color as it is. It then passes AppThemeDefaults.textStyles to MiuixTheme. Other code is moving away from the Color2 wrapper, for example ColorProvider now boxes values through ColorValue. So this file should use androidx.compose.ui.graphics.Color.Black directly, which means adding the Color import.

For text styles, I'll pass MiuixTheme.textStyles. This keeps the library's own styles rather than relying on a separate defaults object. That object probably goes away, but I still need to check for any other users of AppThemeDefaults or Color2 before removing them. The rest stays as it is: the condition, the remember keys and the else branch that returns baseColors.

A test should check that only the case where all three flags are true gives black background and surface, and that all other colors stay equal to the base scheme's values.